BeanToXmlDocument cannot be used at all. Both constructors and every addElement overload throw an Error saying compile problems are unresolved, so nothing that turns beans into XML works. I want it to function as documented. Constructing from an existing Document or a root name should give a usable document. Adding a bean, array, List or Map, with or without an explicit element name, should add one child element per bean under the root. Nested objects should become nested elements, and the child order should be stable so the output is repeatable.

Right now BeanToXmlDocument is a shell. Each constructor calls super((String)null) only so it compiles, then throws an Error carrying the unresolved-compilation message. Every addElement overload, including the protected one that takes a DocumentBean, does nothing but throw. The classes it leans on, XmlDocument, DocumentBeanParser and DocumentBean, have the same stubbed bodies. So I have to fill those in together: XmlDocument's constructors and init, the parser, and DocumentBean's name and value accessors. Otherwise this class still throws the moment it touches them.

The constructors are the simple part. XmlDocument already has a Document constructor and a String constructor. With a real argument in hand there is no null ambiguity, so super(document) and super(rootName) are enough. The XmlDocument side creates the root element from the name and stores the document through init.

For the public overloads I want one real code path. addElement(Object) asks DocumentBeanParser.parseBean for a DocumentBean and hands it to the protected addElement. The named variant does the same but overwrites the bean's name with the caller's element name first. The array variants loop over those two, and the List variants just call toArray and reuse the array code. The Map variants are a trap. Calling addElement(map) inside addElement(Map) would pick the Map overload again and recurse forever. So I cast to Object and let the parser's Map branch handle it.

The protected addElement appends the built element to document.getDocumentElement(). That relies on the document field set by XmlDocument.init being visible here, which it probably is as a protected field. Building the element needs recursion, because the parser turns any value whose class is not under java. into a child DocumentBean named after its property. So I'm adding a private createElement that makes an element named after the bean, then walks its keys. A DocumentBean value becomes a nested element built the same way. Any other value becomes an element named after the key, with a text node when the value is non-null and no text when it is null.

The cast to String is justified because the parser stores either null, toString() output, or a child bean. I considered the flatter option of only writing getValue strings, but that would silently drop nested objects. DocumentBean extends HashMap, so iterating keySet directly would give an arbitrary order from run to run. I wrap the keys in a TreeSet so siblings come out sorted, and the JSON side does the same, so both outputs agree. Keys are always strings here, from the getter names or String.valueOf on map keys, so the TreeSet comparison is safe. The top element's name comes from the parser, which uses the class's simple name unless the caller supplied one.

Tests should pin down a few things. A bean added through addElement(Object) appears under the root as an element named after its simple class name, with one child per getter in alphabetical order. getClass must not produce a child. A null property yields an empty element rather than being omitted. A property holding a non-java bean becomes a nested element named after the property. The named overload renames the top element only, not its children. List and array inputs produce one sibling per entry in input order. A Map produces children keyed by its keys. A round trip through parseText should show the expected XML text.